Several names in the activity code say something other than what the code does. The flag that makes an activity preload a reward ad for a document download is called fullAdReady. The method each activity calls after setContentView to bind its views is called showLookRewardTip, though it shows no tip. This misleads anyone reading the ad and reward flow. The names should describe their real purpose, with behaviour left unchanged.

In this activity, onCreate clears splashAdReady and fullAdReady in both branches. It then calls showLookRewardTip, which sets the toolbar, finds the download button and wires the rest of the layout. That is view initialisation, not a reward tip. fullAdReady is read in BaseActivity's onCreate and in the reward and interstitial listeners to decide whether to call loadRewardAd. It has nothing to do with a full-screen ad being ready. The log line in RewardAdListener already prints it as "needLoadAdForDLDoc". So I'm renaming the field in BaseActivity to needLoadAdForDLDoc and the method to initViews. That means updating this activity's onCreate, its static setter and marker (setNeedLoadAdForDLDoc, markNeedLoadAdForDLDoc), and the other activities that define showLookRewardTip, such as PdfActivity and XueXiTianDiActivity.

I'm doing the related renames in the same pass: bannerShown to flagTeQuan, dialogShown to rewardForVip, and the dialog and toast helpers. A partial rename would leave the listeners reading fields that no longer exist, and the build would fail. Renaming also beats adding comments, because the listeners read the fields directly and the wrong name shows up at every use. The setters still return the value passed in, so callers that use them inside expressions keep working.

The risk is a caller I miss, including the static setters called from elsewhere. The compiler should catch most of these. Reflection or string lookups, if any, still need a look. Tests should confirm that loadRewardAd runs under the same conditions as before and that the activity's views are still bound after onCreate.